When a client has no physical evaluations and the charts screen is opened, the screen can crash. The "no evaluations" answer may arrive before the options menu has been created. The screen should instead show the empty state with controls disabled. This path also needs test coverage for a client other than 101.

In VirtualGymPhysicalCondictionData, the branch that handles "no evaluations" disables the date buttons and hides the data and type layouts. It also calls menu.findItem(R.id.options).setVisible(false). If the server answers before onCreateOptionsMenu has run, menu is still null and this throws. I'm guarding that call with a null check rather than reordering the request. Hiding the item also has to happen once the menu exists. I still need to look at whether onCreateOptionsMenu hides the item when there is no data. The new test asserts that the item ends up invisible, so that is where it will show.

For the test, I need to open the evaluations list for a client with no evaluations, and I'm using 103. Today openEvaluations in PhysicalEvaluationTest hardcodes client 101 and "Carla Mendes". I'm adding an overload that takes the member number and builds the name from it. The existing one-argument form delegates with 101. The charts test should build the activity with create() only, then wait for the warning dialog, then resume. After that it should check the options item is hidden, the evaluation date shows the "no evaluations" text, and bt_dataInicio is disabled.